The ad repository code refers to RxJava through unreadable short names: `h.a.n` for the observable type, `h.a.e0.n` and `f_2` for the mapping function and the callbacks, and `a.a()` for the main-thread scheduler. Nobody can tell what they are without guessing, and they don't line up with the RxJava 2 names used elsewhere, including the Retrofit service interface that returns the ad response. The ad request and its callbacks should use the proper RxJava 2 types so the code is readable and compiles against the real library. Behaviour must not change.

Today `requestLearningAd` calls `request(unitId)`, which returns whatever `ILAdsService.INSTANCE.getAdV1` gives back, typed as `n<String>`. It maps the raw String body to a `LearningsData` through an anonymous `h.a.e0.n<String, LearningsData>`. It then switches to `a.a()`, which is evidently the main-thread scheduler, and subscribes with two `f_2` callbacks. The first calls `onSuccess` or handles a null result. The second wraps the throwable's message in `AdError(1, ...)`. Those single-letter names are unclear, and they only compile if something still provides them. Since `ILAdsService.getAdV1` now declares `io.reactivex.Observable<String>`, the return type of `request` has to follow it.

The fix is a like-for-like rename: `Observable` for `n`, `Function` for the map operator's type, `Consumer` for both subscriber callbacks, and `AndroidSchedulers.mainThread()` for `a.a()`. I'm not rewriting this into lambdas or routing it through a shared scheduler helper like the one in `rxutil`. That helper is built on RxJava 1 (`rx.Observable`), so it doesn't fit here, and the goal is to keep the body of `apply` and both `accept` methods exactly as they are. The doc comment says the work runs on the scheduler given to the call adapter in RetrofitManager, so I add no `subscribeOn`. I should still check that the adapter there is the RxJava 2 one. Any other callers of `request` probably need their types updated too. A test should check that a valid body reaches `onSuccess` on the main thread, and that a failing request yields an `AdError` with code 1 and the throwable's message.